Callbacks that read request parameters back from a finished network task, such as "page" in the service address list handlers, still wrap each read in an explicit (String) cast. The values are already strings, so the casts only add noise and IDE warnings. They should go, here and in the other screens that read params the same way, with behaviour left exactly as it is.

In ServiceAddressActivity, the success, failure and error handlers for SERVICE_ADDRESS_LIST each read the page with (String) netTask.getParams().get("page") and then branch on "0".equals(page). That comparison tells a refresh apart from a load-more. The params map probably already has String values, so get returns a String and the cast is redundant. I'm dropping the cast rather than suppressing the warning or pulling the read into a helper, because a plain typed read is the least code.

Behaviour stays the same. A missing key still gives null, and "0".equals(page) handles null as before, since the cast never guarded against it. The same cast appears in the login, register, password, announcement, market, tax, law and SSD detail screens, so those change together. Before relying on this I still need to confirm what getParams() is declared to return. If it ever returned a raw or Object-valued map, these reads would stop compiling. The check is that the project builds without the casts and that a response for page "0" still takes the refresh path while any other page appends.